The BLE manager misbehaves in several small ways. Sending a notification whose JSON is short in characters but long in UTF-8 bytes, such as Chinese text, throws while building the truncated debug log, so the message is never sent. Posted scan results and scan-complete events can hit a callback that was cleared in the meantime. Disconnects leave the GATT client open. An automatic reconnect after release() has nowhere to run. Multi-packet sends can repeat or skip chunks when write confirmations arrive quickly. All of these should work reliably.

The most visible failure is in sendDataHex. When the JSON is over the logging limit, the code logs dataJson.substring(0, maxLogLen). The length test that picks that branch probably counts UTF-8 bytes, not characters, so a multi-byte string can take the truncation branch while holding fewer than maxLogLen characters. Then substring throws and the send never happens. I'll clamp the end index with Math.min(maxLogLen, dataJson.length()). That is smaller than changing the length test, and the full payload still goes to sendData unchanged. The module test should send a notification body that is over 200 bytes in UTF-8 but under 200 characters, then assert the delivered payload equals the original JSON.

The scan paths have a race with the field. In onScanResult and in the stop path, the runnable posted to mainHandler reads scanCallback when it runs, not when it is posted. The stop path sets scanCallback to null right after posting onScanComplete, so that runnable will usually see null. A result posted just before a stop can fail the same way. Copying the field into a local before the null check, and using that local in the lambda, fixes both. The caller gets the callback that was current when the event happened. I prefer this over a synchronized block because delivery is already asynchronous.

On disconnect, the connection callback calls cleanupConnection() but never closes the BluetoothGatt it was given. Android holds a limited number of GATT clients, so leaking one per disconnect can make later connects fail. I'll call gatt.close() there. I'll set bluetoothGatt to null only if it is still the same object, so a newer connection is left alone. The reconnect is scheduled on workerHandler, and after release() that handler is probably gone, so I'll fall back to mainHandler in that case. The delayed runnable already checks autoReconnect and that the state is still RECONNECTING, so disconnect() can still cancel it whichever handler runs it. I need to check whether cleanupConnection() already closes the gatt somewhere, to avoid a double close.

In SendTask, sendNextPacket reads the chunk at currentPacketIndex, calls sendPacket, and only then increments. The write confirmation arrives on a Bluetooth binder thread and can call sendNextPacket again before the increment, which sends the same chunk twice. Reading and advancing the index in one step before calling sendPacket fixes the ordering. Making the field volatile lets the callback thread see the new value. If sendPacket fails synchronously, onWriteFailed runs before sendPacket returns and moves to the next task, and after the change there is no increment left to apply to the finished task, so that ordering stays harmless. The doc comment has to be updated to say the index moves before the send.

Tests should cover the UTF-8 notification round trip first. If the harness allows it, they should also check that a completed scan still delivers onScanComplete after stopScan clears the field, and that a multi-packet send writes each chunk index exactly once.